The public field on FaceplateBase called penNumber does not hold a pen number. It holds the faceplate location, and the value 5 means the faceplates are shown. The misleading name confuses anyone reading or writing the views and tests that use it. It should be named for what it holds.

FaceplateBase has a public int, penNumber, documented as "The faceplate location; 5 shows the faceplates." buildLayout checks it against 5 to decide whether to call addCells. CycleTimeView sets it from _penNo, and CycleTrendGroup sets it from groupIndex. So it is really a layout position, and the name hides that. I'll rename the field to faceplateLocation rather than add a second field or an accessor. A rename keeps one source of truth and leaves behaviour unchanged. The constructor parameter _penNo in CycleTimeView could also be renamed, but I'll leave it alone to keep the change small.

Every reference has to follow: the two subclasses, the check in FaceplateBase, and PagesTest. The test asserts the field against the VTG_withfaceplate config value and against a value derived from CTG_withfaceplate, so those assertions only need the new name. They should still check that the location matches the expected value, and that cells exist exactly when the location is 5. Any other subclass or caller that touches penNumber probably needs the same update, so I still need to search the project.